The code passes a project-specific ClientPlugins object everywhere it only needs to decode JSON. That includes building history items and loading model lists. Callers and the DI container should work directly with kotlinx.serialization's Json instead, so the indirection goes away and the decoding behaviour stays the same.

buildHistoryItem takes a plugins: ClientPlugins and uses it only to call decode(ConnectionDetails.serializer(), metadata), inside runCatching. The wrapper adds nothing here beyond a JSON decode. The same pattern shows up in ModelListLoader, BackupRepository, LocalizationService, SyncedFlowStore and the settings wiring, which all take ClientPlugins, BackupRepository, LocalizationService and the settings wiring by pulling it from Kodein. I am replacing the parameter type with Json and calling decodeFromString with the same serializer and string. I am not adding an adapter around Json, because that would just move the wrapper somewhere else.

runCatching and the getOrNull fallback stay as they are. Malformed metadata should still lead to a null details and the existing title logic. Whatever decoder settings ClientPlugins applied, such as ignoring unknown keys, probably need to carry over to the Json instance bound in DI; that still needs a look. The type tokens (ValueSlot, ClientPluginsSerializer) also have to resolve Json. A test should check that valid metadata gives the name or address title and that invalid metadata is tolerated.